Saving a video to a playlist breaks when the screen is rebuilt, for example on rotation, while one of the dialogs is open. When the "save to playlist" sheet opened from a Short is rebuilt, it loses the video and does not list the user's playlists again. When the "new playlist" name dialog is rebuilt, creating a playlist no longer puts the video in it. Both dialogs should come back working after a rotation: the sheet lists the playlists, and naming a new playlist creates it with the video inside. If the playlist list fails to load, the user should see an error.

Both dialogs keep the video id in a plain field. In PlaylistAppendDialog2 the field is set by getInstance or setVideoId. In PlaylistCreationDialog2 it is set by newInstance and setVideoId. When the activity is recreated, the fragment manager rebuilds each DialogFragment from its arguments, not from its fields. So the rebuilt sheet has a null videoId, and its add-to-playlist request has nothing to ask about. The rebuilt name dialog would create a playlist with a null video. Also, the sheet's error handler is empty, so a failed load just leaves a blank list with no message.

The fix is to move the id into the fragment arguments. setVideoId will build a Bundle under a key, and each dialog will read it back with requireArguments(): the sheet in onCreate, the name dialog in onCreateDialog. I prefer this over saving the field in onSaveInstanceState because the arguments already survive recreation, and the factories go through setVideoId, so callers don't change. While I'm in the name dialog, I'll keep the create request's Subscription and unsubscribe in onDestroy. Otherwise a reply arriving after a rotation would call dismiss() on a fragment that is no longer attached. The sheet's error path will show a something_went_wrong toast.

For tests, I'll extend the existing new-playlist flow in SaveToPlaylistTest. The test checks that an empty name is refused, then calls mainController.recreate() with the dialog still open. It must then fetch the rebuilt dialog again from ShadowDialog, because the old reference is dead. It confirms that "Night Drives" is created, and the server reports the video in it. A new test opens Shorts through the ShortsTest helpers, opens the more menu, taps save-to-playlist, then recreates the activity. It waits until the rebuilt sheet's playlist_list holds 4 rows, which pins down that the reloaded sheet still knows the video.